The daily reminder receiver opens the app's shared preferences with its own copy of the file name and mode. Every other part of the app goes through one shared helper. Reading the "autoNotifications" setting should use that same path, so the reminder can't drift onto a different preferences file if the storage ever changes.

Right now NotificationAlarm.onReceive calls context.getSharedPreferences with the package name and MODE_PRIVATE, then reads "autoNotifications" with a default of false and returns early if it is off. Common already has a preferences(Context) helper that builds exactly that same call. The helper is private, though, so the receiver couldn't use it and repeated the lookup inline. The real risk is duplication: if Common ever switches to another file name or mode, the reminder would quietly read stale or empty preferences, and the default of false would stop every notification.

I'll make Common.preferences public and have the receiver call it. I'm exposing the existing helper rather than adding a dedicated "is auto-notifications on" accessor in Common. That keeps the change small, though the key string still lives in the receiver. Behaviour stays the same: the same file and mode, the same key and default. A test should check that the receiver posts nothing when the flag is unset or false, and continues when it is true.